The music service that runs the chapter-audio notification still drives playback through an older player entry point, the calls on `h9.f` and its `d` listener. The reading screens now use StarrySky. The service should act on that same player. Its notification buttons for play/pause, next and previous chapter, section stepping and jumping, along with its progress tracking, should then work on the queue and state the reading screens set up. Otherwise the notification and the screens can disagree about what is playing. Closing the app should still stop playback and clear the queue.

The service builds a RemoteViews notification, id 999, showing the current chapter title and section text. It gets the playing SongInfo from `f.u().t()` and the play state from `f.u().I()`. Its handler dispatches cases 0 through 11. It toggles playback with `O()` and `g0()`, moves between items with `q0()` and `r0()`, and seeks with `i0(ms, playing)`. It checks whether a step is allowed with `J()` and `K()`, jumps with `W(id)`, and reads the queue with `v()`. In `onCreate` it registers a progress callback through `k0` with a `d`, and in `onTaskRemoved` it calls `t0()` and `k()`. The names are unclear, so I have to infer each call's meaning from how the surrounding code uses it.

The problem is that the reading fragments queue audio through `StarrySky.with()`: they set the play list, skip, and ask `isSkipToNextEnabled` or `getNowPlayingIndex`. The service has to talk to the same player for the notification to reflect that queue. From usage I map the calls this way: `t` is `getNowPlayingSongInfo` and `I` is `isPlaying`. `O` and `g0` are `pauseMusic` and `restoreMusic`. `q0` and `r0` are `skipToNext` and `skipToPrevious`. `i0` is `seekTo` with the same millisecond value and the playing flag. `J` and `K` are `isSkipToNextEnabled` and `isSkipToPreviousEnabled`. `W` is `playMusicById` and `v` is `getPlayList`. The listener `d` becomes `OnPlayProgressListener` registered with `addPlayProgressListener`. `t0` and `k` become `stopMusic` and `clearPlayList`.

I'll substitute one for one rather than restructure the handler or put a small wrapper in the service. The fragments call `StarrySky.with()` directly, so using it here too gives the project one vocabulary for the player. A straight substitution also keeps each case's behaviour the same, including the order in which each case skips, restores or pauses, and seeks. The inline comments mention `q0`, `r0`, `t()`, `K()`, `W` and `v()`, so I'll rewrite them with the new names to keep them accurate.

Several edge cases carry over as they are. Cases 2 and 7 dereference the now-playing item after `skipToPrevious` without a null check, so that call must return an item. Case 5 uses `arg1` both as the id string for `playMusicById` and as an index into `getPlayList()`. The progress callback indexes `getPlayList()` with `songId`, so `songId` must remain a valid position. It returns early when the list is empty but never checks `songId` against the list's size. Case 4 guards a step back between sections with `isSkipToPreviousEnabled`, which checks the queue rather than `currentIndex`; that probably deserves a separate look. Case 7 can seek twice when the last section is also the first. I'm not changing any of these here.

Beyond this file, the `h9.d` and `h9.f` imports go away in favour of `OnPlayProgressListener` and `StarrySky`. The reading fragments are switching from `MusicManager`, `AudioPlayer` and `f` at the same time. I still need to check that nothing else in the project imports `h9` after this.

A Robolectric test should start the service through a ServiceController, backed by a ShadowMediaPlayer data source, with a play list of songs whose cover is a JSON array of AudioTextBean entries. It should check that the notification shows the first section's chapter and section text. Play/pause should flip the icon and `StarrySky.with().isPlaying()`. Next and previous should change the now-playing item and seek to start times 1000. A section step should seek to that section's start. Removing the task should cancel notification 999 and leave the play list empty.